When I rename a photo, voice note or video in an inspection's media grid, the new name shows up on screen but is never saved with the inspection. After leaving and coming back, the old name is still there. A rename should last like any other edit to the inspection.

In the grid adapter, the rename dialog's positive callback takes the Media at selectedPosition from the shared list and sets its attachmentName. It then calls notifyDataSetChanged. Because the object is shared, the caller's list sees the change, but that is all: the inspection holding the media is never written out. So the rename only lives in memory. My fix is to save the inspection in the callback, after the name is assigned, by calling saveInspection on Session.getCurrentQuestion(). The adapter needs an import for Session.

I want to save right where the name changes, not rely on some later save that may never happen. I still need to check that a current question is always set while the media screen is open. If it isn't, this call would probably fail.

A test should rename a media item through the dialog, reload the inspection, and assert that the new attachmentName is still there.